The expiry thread always evicts from the process-wide SessionCache singleton, not from whichever cache created it. Each cache should run an expiry thread that evicts its own entries. That keeps eviction tied to the right cache and avoids reaching back into getInstance while the singleton is still being built.

Right now ExpiryThread holds a static field set from SessionCache.getInstance(), and its no-argument constructor starts the thread right away. The SessionCache private constructor itself creates the ExpiryThread. So initialising the thread's static field probably calls getInstance() again while the first instance is still under construction, which could hand back null or a half-built cache. The run loop calls evictExpired(curtime, 20000L) every second on that static reference. I want the cache handed in explicitly instead. ExpiryThread takes a SessionCache in its constructor and stores it in a final instance field before start(). SessionCache passes this. Because the field is assigned before start(), the thread is sure to see it set.

A setter or lazy lookup would keep the null window open, so constructor injection is the simpler choice. I need to check the project for any other callers of the no-argument constructor. A test should build a cache, let more than 20 seconds of idle time pass, and confirm the expired entries are evicted from that same instance.